After a mask bar is purged and then refilled, it loses its image. The bar ends up with no frames and draws nothing. The same happens to other sprites whose images are shared by all instances. A purge followed by a refill should bring back the same image every bar draws.

Right now purge() calls purge() on each shared SpriteImage, then nulls each array slot and the static sImageData itself. The next refill() sees null and builds a fresh SpriteImage. Existing bars probably still hold the old, purged object through mSpriteAnimations, so they have zero frames. Rebinding every instance would be fragile. I'd rather keep the shared object alive: purge only unloads its data, and refill() reloads it in place by calling sImageData[0].refill() when getFrameCount() is 0. Every holder of that reference then sees the frames again.

This relies on SpriteImage.refill() restoring frames from its stored source after a purge. That still needs a check. The same pattern applies to SpritePoof, SpriteTimer and SpriteHealthBar, so they get the same treatment, and their comments should stop saying "cleared". A test should start a level, purge and refill a mask bar, and assert that its animation has 1 frame.